In the VIP activity header view, the two fields that hold the member-status layouts are named the opposite of what they do. The one called `vipLayout` is shown to users who are not VIPs, and `nonVipLayout` is shown to VIPs. Anyone reading or editing the visibility logic is likely to get it backwards. The fields should be renamed so each name says what its layout holds: the join offer or the member details. Behaviour should not change at all.

Today `initView` binds `view_vvct_okly` to `vipLayout` and `view_vvct_noly` to `nonVipLayout`. In the data-binding branch, when `vipInfo.is_vip` is true the code makes `nonVipLayout` visible and hides `vipLayout`. In that branch it also formats `effective_end_time` for the validity text and sets a listener. In the else branch it shows `vipLayout`, and that is where the join offer lives: `openMemberText` is hidden when `buy_member_money` is exactly 0. The screen behaves correctly. Only the names are inverted, so the code reads as "if VIP, show the non-VIP layout". That trap will probably lead someone to "fix" it and break the screen.

I'll rename the fields by role rather than flipping the two names. `view_vvct_okly` becomes `joinLayout` and `view_vvct_noly` becomes `memberLayout`. Swapping the names would also be correct, but "vip" versus "nonVip" still makes a reader stop and ask whether it means the user's state or the layout's audience. Role names avoid that question. The resource ids `okly` and `noly` are unclear too. Renaming them would touch the layout XML and any other references, so I'm keeping this to the Java fields in this class. Each field appears only in its declaration, in `initView` and in the two visibility branches, and I'll rename all of them together so nothing dangles.

Nothing observable should change. The same view ids get the same visibility for the same `is_vip` value. The `buy_member_money == 0` handling, the progress calculation and the date formatting stay untouched. A test should fix the mapping. With `is_vip` true, the `view_vvct_noly` view is visible and `view_vvct_okly` is gone. With `is_vip` false, the reverse holds, and `openMemberText` is gone when `buy_member_money` is 0.